When a drag on the audio seek bar is taken over by a scrolling parent, the gesture ends in a cancel, not a lift. After that, swiping between pages stays disabled outside MainActivity. The pager should swipe again however the seek bar gesture ends.

In AudioSeekBar.onTouchEvent, every touch event calls setScanScroll(false) on the ViewPager, if one is found. Paging is switched back on only when the action is ACTION_UP, and never inside MainActivity. If a scrolling parent intercepts the drag, the seek bar gets ACTION_CANCEL and never sees ACTION_UP, so paging stays off. The user is left unable to swipe pages until they tap the seek bar again. The fix is to treat ACTION_CANCEL the same as ACTION_UP when re-enabling, while keeping the MainActivity exclusion and the null check. I am extending the existing comparison on getAction() rather than switching to getActionMasked(). The seek bar is single-touch in practice, so both raw values match as before.

A test should send ACTION_DOWN and then ACTION_CANCEL to a seek bar inside a pager-hosting activity other than MainActivity, and check that scrolling is enabled again. It should also check that MainActivity still leaves scrolling off.